The only test we have for `HelpDialogViews.executeQuery` covers the case where a transaction is open and the query runs on the calling thread. The other path has no test. With no transaction open, the query should suspend, run on the database's query executor, and reuse one dispatcher that is stored on the database rather than building a new one on every call. We want that behaviour checked so that a regression in the common non-transactional path cannot go unnoticed.

Today the test builds a `DatabaseBase` with `Runnable::run` as its executor, opens a transaction, and asserts that `executeQuery` returns the current thread. With an inline executor, the non-transactional path could not be told apart from the calling thread. So I'm giving the database a real single-thread `ExecutorService`. I'm also renaming the test to cover both paths.

After the existing in-transaction assertion, I end the transaction so the second call takes the other branch. That branch suspends, so I drive it from Java with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`. The Function2 lambda wraps the coroutine frame with `Continuation.of(...)` and passes it to `executeQuery`. This needs raw casts between the Kotlin Continuation and the project's own `Continuation` type, and that interop probably deserves a second look. The imports for `ExecutorService`, `Executors`, `EmptyCoroutineContext` and `BuildersKt` have to come in as well.

The test should pin down two things. First, the returned thread is not the test thread, which proves the work left the caller. Second, `database.backingFields.get("QueryDispatcher")` is an `ExecutorDispatcher`, which shows the dispatcher is cached on the database instead of rebuilt each time. I check the type only, not the thread's identity or the executor's thread name, because those are less stable. Finally I shut the executor down so the test does not leak a thread.